In the bitmap resize step of ImageLoadTask, the scaled image is first stored in a throwaway local and then copied back into the parameter. This adds noise to code that is otherwise simple. The resize should read as one direct step, with no change in behaviour.

The resize block works out resizeRatio, which may come from widthResizeRatio. It returns bitmapParam unchanged when the ratio is at or above 1, or at or below .01. Otherwise it calls Bitmap.createScaledBitmap with the width and height scaled by the ratio, cast to int, and with filtering on. That result goes into candidateBitmap, which is then assigned straight to bitmapParam. The local does nothing: it is never checked, compared or recycled. I'll assign the createScaledBitmap result directly to bitmapParam.

I'm not adding a null check or recycling the old bitmap here. Either would change behaviour and belongs in its own change. The surrounding catch of Exception still prints the stack trace and leaves bitmapParam as it was before the failing call, exactly as now. Other files in this change probably have their own cleanups, and they need a look separately. A test should check three things: a bitmap with a ratio between the bounds comes back at the scaled dimensions, and ratios of 1 or more, or .01 or less, return the same bitmap instance.